The home page's product list only holds plain strings, so a product row cannot show its picture, title, short description or price. Product entries need to be read as real records with those four fields, so the home screen and the test screen can display full product cards.

Right now `HomeOneEntitly.ListBean` declares `product` as `List<String>`, while `need` and `top` already have their own nested beans. The server evidently sends each product as an object with a title, a short title, an image URL and a price. Those values have nowhere to go, so a new adapter bound to `home_rv_product_item` cannot fill in `tvTitle`, `tvContent`, `tvmPrice` or `ivImage`. I'll add a nested `ProductBean` next to `NeedBean` and `TopBean`, with the fields `title`, `short_title`, `img` and `price`. Their names match the JSON keys exactly so that deserialization by field name keeps working. Then I'll retype the field, getter and setter as `List<ProductBean>`.

Price stays a String because it is passed straight to `TextViewPrice.setmPrice`. Any code that still treats `getProduct()` items as strings will stop compiling, so each caller needs a look. A test should parse a sample payload and check that all four fields come through, including when `short_title` is missing and stays null.